The three shared objects on App are named settings, appState and database. They actually hold a RemoteClient, a BluetoothPrinter and a UsbPrinter, so every call site reads wrong and is easy to misuse. Rename them for what they hold and update every user, with no change in behaviour.

In GeofenceService, a field named appState captures App.getInstance().appState when the service is constructed. That value is really a BluetoothPrinter. The print-wait loop polls appState.printing and appState.printFailed every 250 ms until the job finishes, fails, or the thread is interrupted. The same confusion runs through the project. App.settings is a RemoteClient, used for isRegistered, isBusy, fetchRoutes and mDeviceEnabled, and App.database is a UsbPrinter. The names probably come from earlier roles those fields no longer have.

I'll rename the three App fields to remoteClient, bluetoothPrinter and usbPrinter. I'm renaming rather than adding accessor methods so that every reader keeps direct field access and the edit stays mechanical. Here I rename the local field to bluetoothPrinter and fix the javadoc, which must still say the reference is captured at construction. I'll keep that capture-once semantics rather than reading App on each loop pass, because changing it would change behaviour. The remaining users, including ReportPrinter, the registration classes, SettingsActivity, EditRoutesActivity and UpdateAlarmReceiver, need the same rename. Other files probably do too, so a compile is the real check. A test needs little beyond the existing print-wait and registration paths passing unchanged.